The operate banner test only checks which offer text is shown. Nothing confirms that tapping the VIP offer opens the VIP page in the no-bar browser with the right extras. A broken click handler or wrong extras would go unnoticed. The test should pin that tap behaviour down.

Today OperateBannerTest builds the activity and reads the current page's text through a small shownText helper. It asserts that the text equals operate_buy_card_bag, then calls controller.start() and idles the main looper by 6100 ms. Nothing checks what happens on a tap. I want to click while the VIP offer is showing. The ViewPager keeps neighbouring pages created, so I pick the OperateBannerFragment that is resumed rather than just the first one. I then perform a click on its operate_layout_root_view and take nextStartedActivity from the Robolectric shadow.

I compare the component against the class name string com.fenrozo.business.ad.VipCenterWebActivity rather than a class reference. That activity is probably not on this module's test classpath. I assert that from_page is "homepage". For url I only check that it contains "/solution/vip?group=", because the group value may vary. The click has to happen before controller.start() and the idle, while the VIP page is still current. Alongside this, the browser base class is moving to Kotlin properties. Subclasses such as SubmitGuideActivity need to override initialUrl and containerId as properties and return a nullable UserEntity from getBridgeState.